The schema migrations call the Realm schema type and its methods through short, unclear names (`k0_2`, `f`, `w`, `y`, `g`, `v`). Nobody can tell what a migration does without working out each letter. They should read as ordinary Realm migration code, with unchanged behaviour, so maintainers can review and extend them safely.

Right now the V43 migration looks up "TrialSetSelection" and passes "isValueCorrect" and "isCorrectPrompt" to `w` with `true`. It then runs a `y` block over "ProgramDetails" that reads "isCorrect" and "isCorrectPrompt" through `g`, ignores the results, and passes "hasResponse" and `true` to `v`. From the comment and the call shapes, these are probably the schema get, setNullable, transform, getBoolean and setBoolean operations. I'll switch each call to the public `RealmSchema` API with the same arguments, one for one. Wrapping or re-modelling the migration would mix a behaviour change into what should be a pure renaming. I'm keeping the two discarded boolean reads as they are, since dropping them could change what the transform does per row.

The sibling migrations (V39, V41, V42, V45, V48, V49, V50) use the same letters and need the same treatment. Some of their comments still name `x`, `w`, `y`, `g` or `E`, so they probably need rewording too. A test should migrate a database at the V42 schema to V43. It should check that both TrialSetSelection fields accept null and that every ProgramDetails row ends with `hasResponse` set to true.